The photo picker grid loads every picture at full resolution just to show a small cell. On a device full of camera photos, scrolling the grid is slow and memory-hungry, and it can run the app out of memory. Each cell should show a picture decoded at roughly the size it is displayed, so the grid stays responsive and light. Selection and what the picker returns must not change.

Right now the adapter's getView hands each cell's ImageView a file URI built from the MediaStore path, using setImageURI. The ImageView then decodes the whole file at its native size. A modern camera photo shown in a small grid cell costs many megabytes of bitmap memory, and that cost repeats as the user scrolls. This is where the slowness and the out-of-memory risk come from.

I'll decode the bitmap myself and pass it to setImageBitmap. The first BitmapFactory pass sets inJustDecodeBounds to read only the dimensions. From those I pick inSampleSize as the larger side divided by a fixed target of 240, with a floor of 1. Then I decode for real. Integer division rounds down, so the result stays at or above the target size and is never upscaled. Files smaller than the target come out at sample size 1. The decoder rounds the sample size down to a power of two, which is close enough here. This keeps the change in one small static helper. I could add an image-loading library or a cache, but that is heavier than the problem calls for. If a file can't be decoded, decodeFile returns null and the cell just shows no image. The Uri import is no longer needed.

Tests should cover the picker end to end. It should list the MediaStore paths newest first, leave out a path whose file is gone, and show the checkbox only in multi-select mode. It should also return the chosen paths as before. The small generated JPEGs give me a real file to decode.